Several classes write types out in full inside method signatures and bodies, for example java.nio.file.Path and java.awt.Component in FileChooser.chooseFile. This makes the code noisy and hard to read. The aim is short type names backed by ordinary imports, with no change in behaviour.

In FileChooser, chooseFile spells out java.nio.file.Path for its return type and its start parameter, and java.awt.Component for the parent. The file already imports java.io.File, so the fully written names stand out as inconsistent. The same pattern appears in AppContext2, AppContext3, ModelContext and PanelCallback, so I am cleaning them together. I am adding imports for Path and Component and shortening the signature. The method body and its behaviour stay exactly the same.

One risk is a name clash. In this package a simple name such as Path or Component could be ambiguous if some local class or another import already uses it. I need to check that nothing in the unnamed package shadows these names. No behavioural test is needed. A clean compile, plus existing callers of chooseFile still resolving unchanged, is what pins this down.